The more-options dialog binding refers to the included core-share item by a misspelled binding class name, CoresihItemDialogBinding. This doesn't match the binding type the project should generate for that layout, so the binding class is inconsistent and likely won't compile or link. The field and constructor should use the correctly spelled type.

MoreDialogFragmentBinding declares the coreshItem field as CoresihItemDialogBinding, and its constructor takes inCoreshItem with that same type. The field is named coreshItem, and the sibling includes follow a clean pattern (CoreItemDialogBinding, ShareDelItemBinding, MoreItemBinding). So the "sih" spelling looks like a typo. The binding class for that included layout is probably CoreshItemDialogBinding. Until the names match, anything that builds or reads this binding is pointing at a type that shouldn't exist.

I'll correct the type in both places, the field declaration and the constructor parameter. The field name coreshItem and the parameter name inCoreshItem stay the same, so callers that reach the include through the field don't change. I still need to check the subclass implementation and any imports or generated call sites that pass the misspelled type, and rename the class file itself if it carries the typo too. The test that matters is a clean build, plus inflating the dialog so coreshItem resolves to a real instance.